The rodeo game screen relies on the shared activity base to load the game web page and enter the room for it. That base no longer drives those steps, so opening the screen must still show the game and join the owner's room, and do so only once.

Today `RodeoGameActivity` overrides `initWebView(BridgeWebView)` and `initData()` from `ViewModelActivity`. `initWebView` clears the cache, sets `LOAD_NO_CACHE` and picks "ar" or "en" from `AppInfoManager`. `initData` calls `enterRoom()`. `onCreate` only sets up `ImmersionBar` and the empty-space click that finishes the screen, so it depends on the base class to call both hooks. The base class probably no longer declares them, and other screens are being moved off the old base API at the same time. Keeping `override` would then fail to compile. Dropping it without calling the methods would leave a blank web view and no room entry.

I am making both plain member functions and calling them myself in `onCreate`, after `super.onCreate` and the `ImmersionBar` setup, so `mBinding` is ready. `initWebView(mBinding.jsWebView)` runs first, then `initData()`. Shared setup through another base hook is the other option, but this screen is the only one that needs a web view, so a local call keeps it clear. I still need to check that the base class does not call either step, since a double call would run `enterRoom` twice. A test should confirm that creating the activity loads the page once with the correct language and calls `enterRoom` exactly once.